CameraControl reports back to its UI handler with bare integer message codes: one number for control command results, including the end-of-stream case, another for "control loading done" and another for "preset loading done". Nothing ties these numbers to the handler that receives them, so it is hard to see which message is which, and a renumbering on the receiving side would silently break camera control feedback. The message codes should be named and shared with the receiver, and behaviour should not change.

Right now every result path in the command-sending code calls HandlerUtil.sendStringMessage with the literal 1. That covers the GET and POST variants, which skip sending when the string equals " failed", the EOFException fallback that sends command_name, and the two paths that append " failed" for 401, 403, 404 or codes of 500 and up before sending. load_done sends 4 through HandlerUtil.sendMessage, and load_preset_done sends 6. The receiving handler presumably switches on these same numbers, so the meaning lives in two places with nothing linking them.

I plan to replace each literal with a named code on HandlerUtil. Result messages become RESULT_CONTROL, load_done uses LOAD_CONTROL_DONE, and load_preset_done uses LOAD_PRESET_DONE. HandlerUtil is already the helper every call goes through, so the codes belong there rather than as private constants in CameraControl. A private copy would still leave the receiver holding its own numbers. I also want to keep the message-sending calls, the " failed" checks and the failure conditions exactly as they are, so only the code argument changes.

The main risk is the values themselves. I still need to confirm that RESULT_CONTROL, LOAD_CONTROL_DONE and LOAD_PRESET_DONE on HandlerUtil equal 1, 4 and 6, or whatever the receiving handler actually matches. If they don't, messages get routed to the wrong branch. I also need to catch every result path, including the EOFException branch, because a single leftover literal would keep the old coupling. Any handler code that still compares against bare numbers should probably move to the same names, but that needs a look. A test should capture the messages sent to a stub handler. It should check that a successful command, a command that returns a failure status and an EOF each arrive with the result code. It should also check that load_done and load_preset_done arrive with their own distinct codes.